Several places in the SDK, including the local data source that persists face info, track their Rx subscriptions in a container called CompositeDisposable2. It is built with an unexplained integer argument, and it is imported from two different packages (`disposables` and `ur`). All of these subscriptions are RxJava 3 types, so the extra container only adds confusion about which class is meant and how it behaves. Please have every holder of subscriptions use RxJava 3's own `CompositeDisposable` directly. Background face-info writes, deletes and inserts, and presenter teardown, should work exactly as before.

In LocalDataSource the field OverlayImagePainter is a CompositeDisposable2, built in the constructor as `new CompositeDisposable2(0)`. Three methods read it into a local and add a subscription to it: the face-info write path, dispatchDisplayHint and addFaceInfo. Each one builds an RxJava 3 Completable from the faceInfoDao, moves it onto Schedulers.io(), and subscribes with a completion action and a CallbackDispatcher for errors. The resulting Disposable goes into the container, and the method returns before the work finishes. The container is what keeps those subscriptions together so they can be cleared later.

The problem is the container type, not the logic. CompositeDisposable2 comes from two packages depending on the caller, and the meaning of its integer argument is unclear. Every value put into it is an io.reactivex.rxjava3 Disposable. RxJava 3's CompositeDisposable already offers add, clear and dispose, which are the only operations I can see callers using. So I will switch the import, the field type, the four local variable types and the constructor call (the no-arg form) to the library class. I am not adding a wrapper or an alias. Keeping CompositeDisposable2 as a thin subclass would preserve the split between two packages and the unexplained argument, which is exactly what this task is meant to remove.

The same swap is needed everywhere the old type appears. That covers presenters such as AntifraudPresenter, ProcessIdPresenter, FaceMatchPresenter, EKYCPresenter, EmailAddressPresenter, ValidatingTaxIdPresenter, CustomWatchlistPresenter, IdInfoPresenter and NamePresenter. It also covers ApproveActivity with its lazy initializer and the ApproveActivityCompositeDisposable lambda, whose generic parameter and return type must change together. VideoConferenceChatFragment needs it too. Afterwards I still need to search the project for any remaining reference to CompositeDisposable2 in either package, because one leftover import will break the build. Once nothing uses the old classes, they can probably be deleted, but I want to confirm that first.

I need to look at a few behavioural edges. The library's add will not hold a Disposable once the container itself is disposed; it disposes the new one instead. Presenters that call dispose() in onDestroy and then receive a late call would see that behaviour. I should check whether CompositeDisposable2 acted the same way, probably by reading its add. clear() versus dispose() stays the caller's choice and I will not change it. In LocalDataSource, one branch of the write path ends in `84 / 0` after the add. I am only changing the type in that branch and leaving its control flow alone.

For tests, I want a LocalDataSource built with a stub database, then a call to addFaceInfo and dispatchDisplayHint. The test should check that each call adds exactly one disposable to OverlayImagePainter and that the DAO completables are subscribed on the io scheduler, using a trampoline override. An error from the DAO should reach the CallbackDispatcher and not throw to the caller. For the presenters, calling onDestroy and then triggering a pending upload should show the subscription disposed and no view callback fired.